The onChanged observers across the event details, quick bet and betslip screens name their single parameter inconsistently: object in some places, obj in others. Readers have to adjust from one file to the next. One descriptive name, used the same way everywhere, would make these dispatchers easier to read and compare.

In EventDetailsTickerObserver, onChanged takes the LiveData emission as a parameter named object and switches on branch. The default branch casts it to Long for handleTickerTriggerUpdate. Branch 1 casts it to Boolean for forwardUpdateShowServiceTabs. Branch 0 falls out of the switch to forwardUpdateGridNotEmpty. The sibling observers do the same kind of dispatch, but QuickBetStakeObserver calls the parameter obj. "Object object" also says nothing beyond the type. I am renaming it to value in every one of these observers, since it is the value being observed.

This is a rename only. The switch order, the empty case 0 fall-through, the casts and the forwarded calls all stay as they are, so behaviour cannot change. The comments do not mention the parameter name and need no edits. Because of that, no new test is needed, only a compile check. I still need to look through the other observer classes in the project so the rename is applied uniformly.